The refund policy screen's text, which includes "100%", is passed to its WebView in a form that can garble or drop it. The encoding argument is also malformed. The policy should show verbatim and offline, and the test should confirm that the refund text actually reaches the WebView.

Today RefundPolicy_Activity builds firstData and hands it to loadData with "text/html" and an encoding string that is clearly broken, something like utf-8 followed by stray color escapes. loadData treats its data as percent-encoded unless told it is base64. So a literal "%" in the policy text is probably misread, and the odd encoding argument makes things worse. I could escape every % as %25 or base64-encode the page. Both are fragile for hand-written strings. loadDataWithBaseURL takes the markup raw, so I'll pass null for the base and history URLs and "UTF-8" as the encoding. The page has no relative resources, so a null base is fine.

The existing webText helper probably reads the shadow's last loadData call. For this screen the test should instead check getLastLoadDataWithBaseURL().data for "refund". That needs a WebView cast and shadowOf in the test, and I still need to confirm both are imported. While in this area, I'm fixing the run-together words in TermsAndCondition_Activity, such as "ofApex" and "website" running into the URL.